The follow-up flow still passes its source around as the old FollowupSource type. Elsewhere the message list now holds MailMessage items, and the follow-up source is taken from that list. The case-1 lambda should take and cast to the message type so the follow-up composable gets a consistent value and the code compiles again.

Right now DualModeLambda's case-1 constructor takes a FollowupSource and stores it in f$1. The language goes in f$3, and the trailing int is not kept. The default branch of invoke casts f$1 back to FollowupSource before using it with translationLanguage. Code around it is moving to MailMessage: MailUiState.messages becomes a List of MailMessage, and TopAppBarContent takes the follow-up source from that list. ThreadActions, ComposeContentLambda, FetchContinuation and the InlineImages callback are changing to the same type. If this lambda stays on FollowupSource, callers can't construct it with a MailMessage, so the code does not compile.

So I retype the constructor parameter and the default-branch cast together, since f$1 is an Object slot and both sides have to agree. I leave field layout and the classId assignment as they are. Remaining references to FollowupSource and whatever callee reads the value still need a check. A test should drive case 1 with a MailMessage and confirm it renders without a cast failure.